The landscape price chart draws each candle wrong: the open and low prices are swapped when the chart is filled, so every candle has the wrong shape. Open and low should each land where they belong, so the candlesticks match the real stock data.

In ChartsLandscapeActivity the OHLC series is filled by calling ohlcDataSeries.append with dateList, lowList, highList, openList and closeList, in that order. The append signature expects open, high, low, close after the dates, so the low prices land in the open slot and the open prices land in the low slot. High and close already line up, which is why the existing test, which only checks getCloseValues, does not catch the swap. The fix is to pass openList, highList, lowList and closeList in that order. Renaming or rebuilding the lists would not help, because the lists themselves look right and only the argument order is wrong.

The test in StockJobsTest should pin down open and low, not just close. I compare getOpenValues with column 1 of the stored ALPHA stock and getLowValues with column 3, using the same column helper. Column 4 is already used for close, so those columns probably follow an open, high, low, close layout, which I still need to check. A check on high would close the last gap, but open and low are the pair that was swapped.